The keyboard's size and language settings are read from several overlapping places that can disagree. The bottom-row language key should appear exactly when a second language is enabled, but today it follows a separate screen flag that can fall out of step with the language setting. Key height and key-text scaling also read different values. I want one consistent answer for the user's portrait or landscape keyboard height and for whether the language key shows, so layout and labels always match.

Right now KeyboardLayout sets ScreenMetrics.userKeyScale from prefs.dualPaneKeyScale when the screen is dual pane and from prefs.keyScale otherwise. It decides whether to add the language key, and how wide the bottom-row keys are, from ScreenMetrics.showLanguageKey. With the language key, enter sits at 203 and is 36 wide; without it, enter sits at 196 and is 43 wide. Both end at 239. The trouble is that the input handler tracks whether a second language is enabled (off when the secondary language is "non") in a different flag. So the layout can show a language key with nothing to switch to, or hide it when a second language is set. I'll gate the key on RuntimeSettings.secondLanguageEnabled, the flag the input handler writes. I could instead keep showLanguageKey and copy the value into it, but that leaves two flags that can still drift apart.

For height, I'll read the portrait and landscape keyboard-height preferences directly. ScreenMetrics.userKeyScale becomes the single value that PaintCache, LabelKey and SymbolKey compare against KeyboardLayout.scaleFactor. Those readers, InputHandler and LanguageSwitcher move to the same holders, and any remaining references to the old fields still need a look. Tests should check that a "non" secondary language drops the language key and widens enter, and that dual pane picks the landscape height. Compact screens still force scaleFactor to 1. Label text should shrink only when userKeyScale exceeds scaleFactor.